Several screens (the search dialog and the employee, account setting, registration, financial year and company panels) each repeat their own code to load a query result into a table as text. One shared way of doing this is wanted, so all tables show results the same way and fixes happen once.

Today SearchDlgForm clears its DefaultTableModel with setRowCount(0) and setColumnCount(0). It adds each column label with addColumn and then each row with every cell read by getString. The panels do the same work a second way, building Vectors and calling setDataVector. I will put one static helper in InfineLib_2, taking the JTable and the ResultSet, and built on the setDataVector form. Replacing the whole data vector already drops old rows and columns, so the dialog's separate clearing steps go away. The ResultSetMetaData import also goes from every caller that imports it.

The dialog still reads model.getRowCount() afterwards to select the first row. That only works if model is the same object as table.getModel(), which is probably true but needs a look. Null cells stay null, as before. A test should check that column labels, row count and text cells come out as before. It should also check that an empty result gives zero rows, so no selection is made.